Saving, querying and cleaning up documents has three problems. Re-saving an existing document overwrites its original Created timestamp. Asking for documents updated after a given moment misses those updated later on the same day, because the comparison seems to work only at day granularity. Reading or deleting documents by batch number also touches the table that stores the current record batch number, so deleting the current batch can wipe that number. The original creation time should survive a re-save. Date queries should respect the time of day. Batch operations should leave the batch-number record alone.

When saveDocument finds an existing document with the wrapper's UUID, it updates it with populateMap(wrapper, false). That map probably carries a top-level "Created" entry built from the wrapper, so every re-save replaces the stored creation time. RethinkDB's update merges rather than replaces, so if I drop the "Created" key from the map after building it, the stored value stays. I could change populateMap itself, but its boolean is already used for the insert path and maybe elsewhere. Removing the key locally in the update lambda is narrower. Only the top-level key goes, and I'll update the comment above the branch to say so.

getDocumentsByDate filters with data.g(UPDATE_COLUMN).date().gt(...). The .date() call truncates the stored time to midnight, while the value from getConvertedDate probably keeps the full time. So a document updated an hour after the argument, on the same day, fails the check. Comparing the raw field fixes this. The comparison stays strict gt, so a document whose Updated equals the given moment is still excluded, as the existing comment says.

getDocumentsByBatch and deleteDocuments walk every table except DEFAULT_TABLE. The table holding the current record batch number probably also has a batch number field that matches. Deleting the current batch then removes that row, and getRecordBatchNo no longer returns the value just set. Both filters need to skip that table too, compared in lower case like DEFAULT_TABLE. I'll check that a RECORD_BATCH_TABLE constant exists and holds the lower-case table name. The javadoc on deleteDocuments should name both excluded tables. Any other method that iterates tableList with the same filter needs a look for the same problem.

The tests should cover two things. First, a document updated an hour after a fixed noon timestamp is returned when querying from that noon. The existing test's name refers to a later day, so I'll rename it. Second, setting the record batch number, deleting documents for that batch, and reading the number back returns the same value. A check that a re-save keeps the original Created value would also be worth adding.